The swatch adapters still use naming that reads poorly. The image view in the swatch adapters is called `swatchThumbnailMk4`, which says nothing useful about what it is. The view-type parameter of `onCreateViewHolder` is a bare `i`. Please give these clear, descriptive names so the adapters are easier to read and maintain. Keep this a readability-only cleanup: swatch loading and selection must behave exactly as they do today.

In `ColorSwatchAdapter`, `onBindViewHolder` looks up the `swatch_image` view into a local called `swatchThumbnailMk4` and passes it to `bindSwatch`. `bindSwatch` takes a parameter with the same name, builds a thumbnail URL from the product id, the swatch value and name, and the `swatch_size_bottom_sheet` dimension, then loads that URL with `requestManager`. The "Mk4" suffix is unclear to a reader and doesn't describe the view's role. `onCreateViewHolder` also names its view-type argument `i` instead of the conventional `viewType`. Nothing is functionally wrong here; the goal is only that the names say what things are.

I'll rename the local and the `bindSwatch` parameter to `swatchImage`, which matches the `swatch_image` id it comes from, and rename `i` to `viewType`. The sibling adapters, `ProductSwatchAdapter` and `OrderableSwatchAdapter`, use the same naming, so I'm renaming them the same way to keep the family consistent. I'm doing that instead of inventing a different name per file. `bindSwatch` is public, but any callers that pass arguments positionally are unaffected. A caller that uses a named argument with the old parameter name would break at compile time, and that still needs a look across the project. The URL construction, the Glide call and the selected-frame logic keep the same arguments and order. Existing tests should pass unchanged. If anything is added, it should pin down that the bound image still receives the expected thumbnail URL.